The store preview bottom sheet's loading code does not build. It asks the location manager for the user's location under a name that does not seem to match what the manager offers, and it reads parts of the sheet that are private. The preview should compile again and load the store with the user's current location.

The load coroutine sends a `StoreRequest` to `getStore` with the user id and `LocationManager2.get(...).userLocation()`. It does this twice: once for the first request and once for the single retry after a 401. That accessor name probably does not match what `LocationManager2` exposes, which looks like `getUserLocation()`. I could add a `userLocation()` alias to the manager. I would rather call the existing accessor at both sites than give the manager two names for one lookup. Both calls have to change together, or the retry would still fail to compile.

The coroutine also reads `sheet.hostActivity` and `sheet.store`, and the sheet declares both as private. So in the sheet I am making them public, along with `itemAdapter`, which the loader probably fills. The sheet will then launch the coroutine with `scope.launch { StoreLoadCoroutine(this@StorePreviewBottomSheet).load() }`. A test should pin down that the first request and the 401 retry carry the same user id and location, and that only one retry happens.